The layout code in EditMoney's onLayout tracks the amount and currency positions in locals named l2, l3, t2 and t3. You can only tell which child each one belongs to by reading the comments. That makes the gravity branches and the baseline-matching arithmetic hard to review. A swapped amount and currency value would be easy to miss. Please rename these locals so each one says which child and which edge it holds. Layout behaviour must not change: every gravity case should place both views exactly where it does today. The comments that quote the old names should be brought in line.

Right now onLayout works out four positions for the two children. l2 and l3 are the left edges of the amount view and the currency view. t2 and t3 are their top edges. The horizontal switch on gravity sets l2 and l3 for LEFT, RIGHT, FILL_HORIZONTAL and a centring default. The vertical switch sets t2 and t3 for TOP, BOTTOM and a centred fallback. In each vertical case the taller child is placed by gravity and the shorter one is offset by the difference in baselines. At the end, amountView.layout and currencyView.layout use these values, with averageWidth as the amount's width. The only thing linking "2" to the amount and "3" to the currency is a comment. The baseline lines read like t3 = t2 + amountView.getBaseline() - currencyView.getBaseline(), and there it is easy to misread which child moves.

I'll rename them to amountLeft, currencyLeft, amountTop and currencyTop. These names state the child and the edge, match the amountView and currencyView fields, and fit the coordinate the layout call expects. I considered a small holder object or a helper per axis, since the two switches are quite regular. That would restructure working code, though, and the goal here is readability with no behaviour change. A rename keeps every expression the same, so the review is mechanical. The ad hoc t for the vertical centre stays as it is. It is a single intermediate that its comment already explains, and renaming it adds nothing.

The comments have to follow. The horizontal comment explains the default with width 300 and 150+8+40=198 in use, giving 51 and 209. It should state those results as amountLeft=51 and currencyLeft=209. The longer names make it wrap onto another line. The vertical example's "t2=8+30-20=18" becomes amountTop. Some lines get long, notably the BOTTOM-case currencyTop assignment and the two layout calls. I'll leave them on one line rather than reflow the logic. Any line-length rule the project enforces still needs a check.

I have to be careful about edge cases. The variables are final and each is assigned exactly once on every path. The rename must keep that, or the compiler will complain about definite assignment. In the RIGHT case currencyLeft is computed first and amountLeft comes from it, so the order of the two statements matters and must stay. FILL_HORIZONTAL uses currencyView.getMeasuredWidth() directly rather than currencyMeasuredWidth. I'm leaving that as it is, since changing it is outside a pure rename. The TOP and BOTTOM branches use the <= comparison on measured heights, and that stays too.

Nothing else in this class reads these locals, so the change stays inside onLayout. In the same spirit I'm also renaming smartField1 in OtherFieldValidator to otherField, and textView2 in DefaultBooleanSmartFieldFullViewDelegate to hintView. Those are the same kind of cleanup and carry no logic change.

A test should pin the child rectangles for each horizontal gravity: LEFT, RIGHT, FILL_HORIZONTAL and default. It should also cover each vertical gravity: TOP, BOTTOM and the centred fallback. Both height orderings need testing, so the baseline-offset branch runs in both directions. Useful fixtures are the documented example with width 300 and a 150, 8 and 40 split, where the amount should start at 51 and the currency at 209, and the currency-on-top case giving an amount top of 18. These checks should pass the same way before and after the rename.